Tapping the video view again while the clip is still loading calls start on a player that has not finished preparing. That throws or leaves the player in an error state. Taps made before playback is ready should do nothing, and toggling should work normally once it is ready.

The click handler has three branches. On the first tap, when started is false, it sets started, resets the player, sets the data source and display, attaches an OnPreparedListener that hides the cover and starts playback, then calls prepareAsync. Later taps pause if isPlaying is true and otherwise call player.start(). The problem is the window between prepareAsync and onPrepared. In that window started is already true but isPlaying is false, so a second tap falls through to start() on a MediaPlayer that is still preparing. That is an illegal state, and it probably lands in the catch block or corrupts playback.

I'll track readiness myself with a prepared field. It is cleared when started is set, before reset, and set to true inside onPrepared, and the final branch only resumes when prepared is true. I prefer this to disabling the view or removing the listener, because it keeps the toggle logic in one place. isPlaying alone can't tell "paused" apart from "still preparing". A test should tap twice quickly before preparation finishes and expect no start call and no exception, then check that pause and resume still work after onPrepared.